The LED matrix fragments don't agree on where their state comes from. The mixer page gets its manager and data from one package, while the generator, effect and colour pages get theirs from another. None of them go through the app's own controller layer. Every LED page, the mixer included, should read its items and current selection from the app's controller package, and report taps back to it. That way the mixer grid shows and changes the same mixer mode the rest of the app uses. Selecting and refreshing should look the same to the user as before.

Today LedMixerFragment gets a LedManager singleton in setupList and keeps its LedData. It builds the three-column LedMatrixAdapter from getSelection() and getItems(), with no name list and a colour looked up by a raw resource id. Taps call selectItem(position). refreshList copies getSelection() back into the adapter. This fragment imports these classes from a package named led, while the sibling fragments import theirs from D2, so the pages are already split. The real need is that all of them talk to the controller layer, which owns the live matrix state.

I'm keeping the fragment's shape as it is and only swapping what it talks to. The manager comes from the controller's getInstance(), and the data object comes from getMatrixData(). The selection comes from indexOfMixer(), the labels from getModeLabels(), and taps go through setMixer(position). refreshList reads indexOfMixer() again. I could wrap the controller so it offers the old LedData methods, but then every page would carry an extra layer. The other fragments are being moved the same way, so a direct switch keeps them consistent. The adapter contract and the select-listener flow stay the same, and I'm not touching the colour argument here.

The main edge case is index meaning. The generator page subtracts one because its ids start at 1, but this page passes the index straight through as a position. I need to confirm that indexOfMixer() is zero-based and lines up with the order of getModeLabels(); if it doesn't, the wrong cell is highlighted. A test should pin this down. After tapping position n, setMixer(n) should be called, and a later refreshList should highlight position n. The number of grid items should also equal the number of mode labels. The other LED fragments have already made the same move, but any code that still calls the old manager still needs a look.